When the notification service starts, it resolves the server address and builds the XMPP connection on the thread that delivers the start command, which is the app's main thread. Name resolution can block there or be rejected by the platform as network work on the main thread, so startup can stall or fail. All of the setup, including resolving the address, should happen in the background alongside the login. A second start request that arrives while the first is still connecting must not open a second connection.

Right now `onStartCommand` calls `connect` directly. `connect` calls `InetAddress.getByName(ip)`, builds the `XMPPTCPConnection`, and attaches the stanza and connection listeners, all on the calling thread. Only `c.connect().login()` runs on the worker thread it starts. `onStartCommand` runs on the main thread, so when `ip` is a host name the lookup blocks the UI thread or is refused as network work there. A failure while building the connection is passed to `onError` from that same thread.

I'll move the whole body of `connect` into the `Runnable`: building the configuration, resolving the address, creating the connection, and registering the `StanzaListener` and `ConnectionListener`. Any failure then reaches `onError` through the one existing catch. The alternative, resolving only the address in the background and building the rest on the main thread, would split the error handling across two threads for no gain. The connection object itself does no network work until `connect()`.

The catch is the guard in `onStartCommand`. It tests `connection == null`, which worked while `connection` was assigned before `connect` returned. Once assignment happens on the worker thread, a second start command that arrives before the worker gets there would see null and start a second connection. So I'll guard on a plain `started` boolean that is set right away. `onStartCommand` always runs on the main thread, so the flag needs no `volatile`. `connection` is already volatile, and I'll assign it in the worker before calling `connect().login()`. That way teardown code that reads it, probably `onDestroy`, can still reach a connection that is in the middle of connecting. Until the worker assigns it, `connection` can be null for longer than before, so any readers of the field need a look to confirm they handle null.

A test should start the service with a host name and confirm that no network call happens on the main thread. It should send two start intents in a row and assert that only one connection is created. It should also give a host that cannot be resolved and check that `onError` is called from the worker thread. Finally, a notification stanza should still reach `listener.xmppCallBackListener` with the id, apiKey, title, message and uri fields.